The Sâm call-phase countdown timer calls members on the activity that it cannot reach or that do not exist under those names: a method to show or hide the call buttons and a progress field. It should hide the buttons and update the call-phase progress bar through the activity's real members, so the timer builds and drives the call UI.

When a tick reaches zero or below, the timer's `onTick` hides the Sâm call buttons, clears `samCalled` and empties `tienLenParentLayout`. On any positive tick it updates a progress bar and sets `samCowLabel` to the remaining seconds, truncated. It does this through `showSamButtons` and `countdownProgress` on the activity. The activity's button toggle is `setSamButtonsVisible`, and it is private, so the timer cannot call it from its own class. The progress bar it means is probably `samProgressBar`.

I will point the timer at `setSamButtonsVisible` and `samProgressBar`. I will also relax the method's visibility to package-private rather than make it public, because the timer sits in the same package. I still need to check that `samProgressBar` exists and is reachable from the package. I will keep the zero-or-below branch and the truncated label as they are. A test should check two cases. A tick at 0 hides both buttons, resets `samCalled` and clears the layout. A positive tick, such as 4999 ms, sets the progress to that value and shows 4s.